Several composable lambda classes, including the settings content lambda and the profile, chat, participant and card bodies, return a project helper singleton (`n_2.a`) as their result instead of Kotlin's own `Unit`. Anything that invokes these lambdas through the Kotlin function interfaces expects the standard `Unit` value. Returning a look-alike object is confusing, and it could break identity or equality checks against `Unit`. Every one of these lambdas should return Kotlin's `Unit`, and their rendering behaviour should stay exactly as it is.

Each branch of the settings lambda's variant switch draws something. Three branches call `T2_2.b` with a text string. The other calls `I0_2.a` with an icon and a "back" label. When recomposition is skipped, a branch does nothing. Every branch then returns `n_2.a`, imported from `app.ui.helpers`. Many other lambda classes return `e3.n_2.a` in the same way: `NoOpLambda`, `ChatProfileContent`, `UserCard`, `LogoutCard`, `ClearCacheCard`, the password Done action in `A.L_2`, and others. These classes implement the `p_2`/`q_2`-style function interfaces, and their result stands for Kotlin's `Unit`. I don't know exactly what the helper object is, but it is not `kotlin.Unit`. Any caller or runtime code that compares the result with `Unit.INSTANCE` would probably not see it as equal.

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. Here that also lets me drop the `app.ui.helpers.n_2` import, because nothing else in the file uses it. I could instead point the helper at `Unit`, but that keeps a needless indirection and leaves one project-specific name in every lambda. Using the standard object makes the return value obviously correct wherever it appears.

The change has to go into every lambda that currently returns the helper, not only this one. A few missed classes would keep the mismatch alive. Drawing logic, argument lists and skip branches stay untouched. Only the return expression and the imports change. Afterwards I'll search for any remaining references to `n_2.a` and confirm whether the helper is still used anywhere. A test should invoke a few of these lambdas, including a skipped branch and the `NoOpLambda`, and assert that the result is the same object as `Unit.INSTANCE`.